In the tag-DG wizard, clicking "Remove All" throws away any tags the user already marked for removal earlier in the session. Only the tags still listed at that moment get removed. "Remove All" should add the current tags to the earlier removals, so that nothing the user chose to remove is silently dropped.

Today the "RemoveAll" branch in TagDGTagsDetailsPage reads the current tags with TagDGWizardHandler.getDGTags. It then empties TAGDG_DGTAGS and TAGDG_ADDTAGS, stores that map directly as TAGDG_REMOVETAGS, and sets TAGDG_ISADD to false. Any removals recorded earlier in TAGDG_REMOVETAGS are replaced. A tag the user removed on its own before pressing "Remove All" is no longer in the DG tag map, so it falls out of the removal set. The comment there even says the old entries are replaced. The disk-tag page has the same flaw, and I am fixing it the same way so the two wizards stay consistent.

The fix is to fetch the existing map with TagDGWizardHandler.getRemoveTags, putAll the current DG tags into it, and store the merged map. Since these are maps, a key that appears in both keeps the current tag's value. I also need to check whether getRemoveTags can return null when nothing has been removed yet. A test should remove one tag, then press "Remove All", and assert that both are in TAGDG_REMOVETAGS.